The language selection screen and the translation-history, language and offline list adapters still cast the results of their view lookups explicitly. Those casts are redundant noise and probably produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate of LanguageSelectionActivity, after setting up prefStore and selectedIds, I look up searchField, backButton, adContainerFrame, shimmerBanner and languageList with findViewById, and each result gets an explicit cast: EditText, a fully qualified android.widget.ImageView, FrameLayout, ShimmerFrameLayout and RecyclerView. Other lookups in the project, such as Flag and mLangLayout in the adapters, already go without a cast. That works only if findViewById is the generic form that infers its return type from the assigned field, which probably means a recent compile SDK. On that basis the casts are redundant.

I am dropping the casts rather than switching to view binding, because that would be a much larger change. The same cleanup applies to the view holders in HistoryAdaper, Language_Adapter and OfflineAdapter. Behaviour does not change, since the field types still pick the target type. A wrong layout id or view type would still fail at runtime, as it does now. No new test is needed. The activity and adapters should compile and inflate as before, and that is worth checking.